AutoTableRow currently reaches into the auto-layout library through unreadable single-letter names: a helper class called `a`, a method `a()`, a nested interface `a_2`, and an info type `a_2`. Nobody reading the class can tell what runs before measure or what the layout params hold. The wanted outcome is for AutoTableRow to use the library's descriptive API in the same way AutoTableLayout does, with no change in behaviour. This keeps the widgets readable and lets the row compile against the renamed library.

Right now AutoTableRow holds a `com.zhy.autolayout.c.a` bound to itself. Unless `isInEditMode()` is true, it calls that helper's `a()` before `super.onMeasure`. Its LayoutParams implement the nested `c.a.a_2` interface and build their info object through the static `c.a.a(c, attrs)`. The info object is typed `a_2`, imported from the package root. These names say nothing. From how they are used, they are clearly the helper, the child-adjusting step, the params interface and the per-child info. The library now exposes them as `utils.AutoLayoutHelper`, `adjustChildren()`, `AutoLayoutHelper.AutoLayoutParams`, `getAutoLayoutInfo(...)` and `AutoLayoutInfo`.

I am keeping this a strict rename. It keeps the fully qualified helper references the file already uses and does not add imports. That keeps the edit small and matches how AutoTableLayout is being updated. The edit-mode guard stays. So does the order of the adjustment before `super.onMeasure`, and so does the fact that the info is parsed once in the LayoutParams constructor. The overridden accessor has to be renamed to `getAutoLayoutInfo()` because the interface method it implements changes name. If I left it as `a()`, the class would fail to compile and the `@Override` would be flagged.

Other widgets that use the old names probably need the same treatment, since a partial rename leaves references that no longer resolve. I still need to search the project for any remaining `c.a` or `a_2` uses. There is no runtime change to test. The meaningful checks are that the module builds, and that a row inflated from XML with auto-layout attributes measures its children the same as before.